The list update logic in ListUpdateRunnable decides whether to rebind the single-page adapters by checking whether the feed list ends with an AdapterItemA and the image list ends with an AdapterItemB. These type names are unclear and say nothing about their role. The trailing non-content row of either list should be recognised by one clearly named marker type that states what it is.

Right now the else branch in ListUpdateRunnable asks whether the last entry of CListFullView.getFeedItems is an instance of AdapterItemA. If it is, the code declares a FeedAdapter and, when getPageCount is 1, rebinds the adapter. Then it runs the same kind of check on getImageItems against AdapterItemB. Both types mark a row that is not a real feed or image item, but their names do not say so, and the comment above the check mentions only AdapterItemA. I'll add one final class, PlaceholderItem, with a doc comment saying it is a row that is neither a feed item nor an image item, and use it in both instanceof tests. One shared type fits better than two well-named ones because the two lists use the marker for the same purpose.

Both conditions keep their size() > 0 guard, so an empty list still skips the rebind. Whatever code appends the trailing marker to these lists probably still creates AdapterItemA or AdapterItemB. It needs a look so it appends PlaceholderItem instead, or these checks will never be true. Other instanceof uses of the old types need the same look. A test should check that a single-page list ending in a PlaceholderItem gets rebound and a list ending in a real item does not.